In MultiMediaPlayer's setDataSource, the fallback path copies mCurrentMediaPlayerIndex into a local named CurrentMediaPlayerIndex before calling prepareCurrentPlayer. The copy adds nothing. Its capitalised name looks like a field or class and breaks naming conventions. Tidy this so the method reads clearly, without changing behaviour.

Right now setDataSource declares an int called CurrentMediaPlayerIndex near the top of the method. It only assigns it inside the `if (!result)` fallback, straight from mCurrentMediaPlayerIndex, and passes it to prepareCurrentPlayer on the next line. Nothing else reads it. The upper-case name reads like a type or constant and sits very close to the field name. The local is therefore just noise. I'll drop the declaration and pass mCurrentMediaPlayerIndex directly as the argument.

Whether behaviour stays the same depends on one thing: nothing between the assignment and the call may change the field. They are adjacent statements and the argument is evaluated before the call runs, so the field read happens at the same moment as before. A snapshot could only matter if the field changed mid-call, and a local copy passed by value wouldn't affect that anyway. This is a pure cleanup with no callers to update. The existing promotion and fallback tests should pass unchanged, so no new test is needed.